Calling unregister() on the network connection receiver does not reliably detach it. The receiver can stay registered and keep delivering connectivity changes after its owner is done with it. Unregistering should detach it from whichever context actually holds it, and a null context must still not crash.

Today unregister() calls unregisterReceiver(this) on the context passed to the constructor. Any exception is caught and printed. If the registration in the constructor ends up on the application context, probably the cause, the call on an Activity-style context fails with "not registered" and the receiver leaks. I still need to check how the constructor registers. I don't want to assume one side, so unregister() first tries context.getApplicationContext(). If that throws, it falls back to the original context. Whichever one holds the receiver gets it detached. When the passed context already is the application context, both calls target the same object, and the second attempt runs only after the first has failed and been logged.

With a null context, both attempts throw. Each is caught and printed, so nothing propagates, but two exceptions get logged. I'll change the class comment to say "exceptions". A test should register with a non-application context, call unregister(), and check that the listener no longer receives broadcasts. A second test should check that unregister() on a receiver built with a null context doesn't crash.